The choose adapter no longer builds against the reworked bean and custom-view API. Check views and their beans have moved to a common way of receiving a bean. Each row still needs to show its own text, colours, enabled state and checked state after rebinding.

Right now the adapter copies each item's `enable` and `checked` into the shared `checkViewBean` and hands it to `fcbView.applyBean`. The item side now exposes `enable`, `checked` and `checkContent` as Kotlin properties, so reading `item.enable` and `item.checked` still works. The write side does not. The check view bean's flags are probably reached as `isEnable` and `isChecked` now. Also, `applyBean` is no longer the shared entry point. Views take their bean through `setInitialCustomViewBean` from `BeanCustomView`, and the group view keeps `applyBean` only as a plain helper that this method delegates to.

I'll call `setInitialCustomViewBean` instead of reaching for whatever `applyBean` is left on the view, so the adapter depends only on the interface contract. One `checkViewBean` is reused for every row, so every field has to be set before handing it over, or the previous row's value leaks into the next. A test should bind rows whose enabled and checked states alternate and confirm that each row shows its own state. I still need to check the other adapters and callers that use `applyBean` or the old bean accessors.